Showing or hiding editor add-ins fails in the toolbar helper: it assumes the active workbench window is a JFace ApplicationWindow. On our workbench it probably is not, so the cast throws a ClassCastException when visibility is toggled and when the registry-change job runs. Add-in toolbars should show and hide with the add-in manager's visibility setting, without errors, on the workbench as it is today.

In EAFToolBarHelper, both setVisible and the UIJob body that reacts to registry changes cast PlatformUI.getWorkbench().getActiveWorkbenchWindow() to ApplicationWindow. In the job, the result only goes to ControlSetHelper.setControlSetVisible, after being cast back to IWorkbenchWindow. That call needs nothing from ApplicationWindow. Where setVisible uses the window further down still needs a look, but it probably feeds the same helper. The workbench window class does not seem to extend ApplicationWindow here, so the cast is what breaks. The simplest fix is to keep the window as IWorkbenchWindow, which is what getActiveWorkbenchWindow already returns. The cast and the ApplicationWindow import both go.

The menu helpers, EAFMenuHelper and StandaloneMenuBuilder, do need the menu bar manager, so they cast to the internal WorkbenchWindow instead. The toolbar code does not need that internal class. The leftover IWorkbenchWindow cast in the job is redundant but harmless. A null active window used to pass the cast too, so it should behave the same way. Whether the helper handles null still needs a look. A test should open a real workbench window and toggle add-in visibility both ways. It should check that no ClassCastException is thrown and that the toolbar control set follows the setting.